The layout code in the add-region dialog passes its values to `createGbc` in the wrong argument slots. Grid widths sit where the fill mode belongs, and fill constants sit where the grid width belongs. The dialog only lays out correctly because the constants happen to have the right integer values. Anyone reading or tuning the layout is misled about what each component spans. A duplicated constraint line and a redundant insets assignment add more noise. I want the calls to state plainly what each component's fill and width are, with the on-screen layout staying exactly as it is.

As I read `createGbc` in `MemoryMapTable`, the third parameter is the fill mode and the seventh is `gridwidth`. The helper assigns `gbc.gridwidth = gridwidth` along with the weights and insets. In `AddRegionPopin`, most calls pass a literal `1` in the third slot. They pass `GridBagConstraints.BOTH`, `HORIZONTAL` or `VERTICAL` in the seventh slot. So these calls have fill and width swapped.

The layout still works because of the values of the AWT constants. `BOTH` is 1, `HORIZONTAL` is 2 and `VERTICAL` is 3. The literal `1` in the fill slot acts as `BOTH`. `BOTH` in the width slot acts as a span of 1. `HORIZONTAL` for `sizeTextField` acts as a span of 2, and `VERTICAL` for the buttons panel acts as a span of 3. The calls with a width of 5 already pass `5` in the right slot, but they still have the bare `1` as the fill. So the bug is one of meaning, not of behaviour. Someone who changes "`HORIZONTAL`" to "`BOTH`" believing they are changing fill would silently shrink a component's column span.

I will write each call with `GridBagConstraints.BOTH` in the fill position and the numeric span in the width position. That gives 1 for the labels, the radio-button group, the shared label and the CPU list label. It gives 5 for the name, start, context and shared-checkbox rows, 2 for the size field and 3 for the buttons panel. Each call then yields the same integers as before, so the dialog renders identically.

The other option would be to add named-argument style helpers or to set the fields directly on a `GridBagConstraints`. That would touch every layout site for no real gain. Correcting the arguments keeps the existing helper and the existing pattern.

There are two small cleanups along the way. The shared-checkbox branch builds the same constraints twice in a row, once is enough. In `createGbc` itself, insets are first set to a zeroed `Insets` and then immediately overwritten with the parameter, so the first assignment is dead. The buttons-panel call passes `17` in the fill slot. That value equals `GridBagConstraints.WEST`, not a fill constant. I am leaving it untouched here because I only want to fix the swapped width, but it deserves a separate look. Other callers of `createGbc` elsewhere in the project probably have the same swap. They should be checked too, although changing them is outside this dialog.

A test should build the dialog with a single-core and a multi-core MCU configuration. It should then read the `GridBagConstraints` back from the panel's `GridBagLayout` for each component. It should assert that fill is `BOTH` for everything except the buttons panel, and that the grid widths are the spans listed above. It should also check that the insets match what each call passes. That pins down the equivalence, so any later edit to these calls is caught if it changes a span unintentionally.